On the intercom sharing keys screen, an invite link or an error shows up again whenever the user comes back to the screen. Say renaming a key fails and the error toast appears. If the user then opens the keys collection screen and presses back, the same toast appears a second time. Likewise a share link that was already handled opens the share chooser again. Each invite and each error should be handled once only. Coming back to the screen should show neither an old link nor an old error. The screen otherwise keeps working as before.

Today IntercomSharingKeysViewModel holds invite and errors as plain MutableLiveData of a String and an IntercomSharingKeysUIError. IntercomSharingKeysFragment observes them with viewLifecycleOwner. When the user goes to the keys collection fragment and comes back, the view is created again and new observers attach. LiveData hands them the last value it holds, so the old URL starts the chooser again and the old error shows its CoolToast again. The cause is state-style LiveData carrying what are really one-off events.

I'll wrap both in org.linphone.utils.Event. invite becomes MutableLiveData<Event<String>>, and every errors.postValue in the ViewModel posts Event(...) around the same UI error. The fragment's observers call event.consume. I expect consume to run the block only the first time, but that still needs a check in the Event class. Only one-off streams change; keys, skudKeys and guests stay plain because they are state that should be redelivered. I could clear the value after reading it, or use a SingleLiveEvent. But an Event class is already on hand in the project, and it keeps the "handled once" rule with the value, so it survives the view being rebuilt. The ViewModel's KDoc gets a sentence saying so. Any other observer of these two fields would need updating too, so I'll search for them.

Edge case: stopping the pull-to-refresh spinner also goes inside consume. On a rebuilt view the refresher begins not refreshing anyway, so nothing gets stuck.

The test in AccessLauncherTest pins this down. It first makes a rename fail by sending an empty name with the positive button, and waits for exactly one more toast. Then it clicks cl_add_keys and waits for IntercomKeysCollectionFragment to be shown and resumed, using the shown helper rather than the nav destination. Then it presses back and waits for IntercomSharingKeysFragment to resume. Last, it asserts that no activity was started (assertNull on getNextStartedActivity) and that the toast count is still toasts + 1.